The generated dispatch methods for the form-environment procedures (looking up, testing, adding form bindings and adding global variables) check that the first argument is a Symbol by casting it into a general-purpose variable and then casting that variable again at the call site. In the Login frame this reuses `result` as a scratch slot, with a comment excusing the trick. Readers have to follow a variable whose meaning changes halfway through, and the second cast is noise. I want each of these cases to hold the checked symbol in its own properly typed binding. Behaviour, including the WrongType errors, stays the same.

Today, in apply1 cases 4 and 6 and apply2 cases 3, 4 and 7, the code assigns `(Symbol)arg` or `(Symbol)arg1` to `result`, which is declared as Object, inside a try block. Any ClassCastException becomes a WrongType that names the Scheme procedure and argument position 1. Afterwards the code casts `result` back to Symbol to call `$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` or `addToGlobalVarEnvironment`. The second cast always succeeds, because the first one already checked the value. Still, `result` briefly means "the argument" before it means "the return value", and the comment about keeping the declared type Object is there only to justify that reuse. The Reset frame does the same thing by reassigning `arg1`.

I'll declare a local `Symbol name` in each case and assign the cast to it inside the try. The call then uses `name` directly. Java switch cases share one scope, so I'll wrap each case body in braces. That lets every case declare its own `name` without a clash. A single variable hoisted above the switch would also work, but it would leave a binding that means nothing in the other cases. The catch block always throws, so definite-assignment analysis accepts reading `name` after the try. The WrongType arguments stay as they are, still reporting the original `arg`/`arg1`. The Boolean.TRUE/FALSE boxing in the is-bound case stays too, as do the `Values.empty` results for the add operations and the `break`s, which move inside the braces.

The same cleanup should be applied to the matching cases in Reset's apply1 and apply2. That file has the identical pattern under different selector numbers, and keeping the frames consistent matters. Other frame classes probably repeat it as well, and I'd check for them. The explanatory comments that remain, about re-checking the cast and about the boxing, are still accurate.

A test should pin down that calling these procedures with a non-Symbol first argument still raises WrongType with the right procedure name and argument index 1. It should also check that valid symbols still look up, bind and test bindings as before, and that the is-bound result is identical to Boolean.TRUE or Boolean.FALSE.